The generated XMLBeans binding for the XML Signature SignedInfo type exposes no content. SignedInfoType is only a bare XmlObject with a factory, so code that reads or builds a signature cannot reach its CanonicalizationMethod, its SignatureMethod, its Reference entries or its Id attribute without falling back to cursors or DOM work. Other signature types in the same package have the same gap. SignatureValueType, for example, behaves as an empty complex type when it should carry a base64 value. The bindings should match the schema so callers get typed access to every child element and attribute.

Today SignedInfoType declares only its static SchemaType handle, resolved through typeSystemForClassLoader with the "signedinfotype430dtype" handle, plus the nested Factory. It offers no accessor for any child element or attribute. The schema gives SignedInfo one CanonicalizationMethod, one SignatureMethod, a repeating Reference and an optional Id of type ID. None of these is reachable through the interface, so any caller that wants them has to walk the store by hand. The cause is probably that the bindings were generated from an incomplete or wrong schema view. The same gap appears in ObjectType, which lacks Id, MimeType and Encoding, and in SignatureValueType, which is treated as complex content and not as base64.

I want to extend the interface with the accessor set XMLBeans normally emits, and not hand-write helpers. For the two singleton elements that means get, set and addNew. For Reference it means the full array family: getReferenceArray in both forms, sizeOfReferenceArray, both setReferenceArray overloads, insertNewReference, addNewReference and removeReference. For Id it means getId, xgetId returning XmlID, isSetId, setId, xsetId and unsetId. Keeping to the generated shape keeps this interface consistent with its siblings and with the matching Impl class.

SignedInfoTypeImpl has to change alongside. It needs QName constants for CanonicalizationMethod, SignatureMethod, Reference and Id, all in the empty namespace. The getters use find_element_user and return null when the element is absent. The setters go through generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. The add methods use add_element_user. The referenced types CanonicalizationMethodType, SignatureMethodType and ReferenceType must exist in com.tallevia.quick, so I need to check that. The type-system resource under s5009B5167739F9A157A9CFB50A347C1F also probably has to be regenerated so the handles resolve to types that really have these particles. Changing SignatureValueTypeImpl to extend JavaBase64HolderEx means its constructor now passes true to super, and it gains a protected (sType, boolean) constructor for subclasses.

One edge case is the empty namespace in the QNames. If instance documents use the XML Digital Signature namespace, every lookup silently returns null, so that is worth confirming against real input. A test should parse a SignedInfo holding several References and an Id, then check the accessors. It should confirm that getCanonicalizationMethod and getSignatureMethod are non-null, that sizeOfReferenceArray matches the count, and that getReferenceArray(i) follows document order. It should check that isSetId and getId reflect the attribute and that unsetId clears it. Finally it should build a SignedInfo from scratch through the addNew methods and confirm that validate() passes.